When the device rotates while an address dialog is open or saving, things go wrong. A turned Edit Address dialog loses the address it was editing. A save that is still running when the activity is torn down tries to update a dialog that has left its activity, and its progress dialog can be left behind. The goal is for an edit to survive a rotation and still change the customer's own address. A new address saved just before a turn should still reach the backend, with no crash and no stray progress spinner.

Today EditAddressDialog keeps its address only in a field, so after a rotation the rebuilt dialog has no address. AddNewAddressDialog and EditAddressDialog both run an AsyncTask whose onPostExecute touches the activity and resources even when the fragment is no longer attached. I plan to write the address into the saved-instance bundle as Gson JSON and read it back in onCreate. Only the address goes in, because a rebuilt dialog has no address book to refresh. The JSON copy is a new object, so saveAddress first looks in activity.customer.getAddresses() and switches to the entry that equals it. That way it edits the customer's own address with that id. Both dialogs also dismiss mProgressBar in onDestroy and return early from onPostExecute when isAdded() is false.

In the existing test I'll call turn() after the edit dialog opens, then save through the rebuilt one. The existing checks then cover that the edited text still reaches the checkout address. I'll also add a case that fills in the add dialog, saves, and turns right away. It polls for a bounded number of times until findAddresses returns two entries, which shows the backend kept the save even though the UI callback was dropped.